The XMPP connection setup in Pai8Sdk hardcodes the server port as a literal 5222. The IM server's port should be defined in the shared IM configuration alongside other IM settings, so changing it doesn't require hunting through connection code and the two can't drift apart.

Right now Pai8Sdk builds its XMPPTCPConnection configuration with the security mode set to required, the host and XMPP domain both set to "chat.example", debugger and compression enabled, and the port passed as a bare 5222. That literal is the only place the port lives, so anyone adjusting the IM endpoint has to know to edit this builder chain. The com.master.pai8.im package already has an IMConfig class, which is probably the natural home for server settings, so I'll read the port from IMConfig.SERVER_PORT and add the import.

I'm deliberately leaving the host and domain strings inline for now; moving them too is reasonable but broadens the change. I still need to confirm IMConfig.SERVER_PORT exists, is an int, and holds 5222 so behavior is unchanged. A check should pin that the built configuration reports the same port as before.